The channel feed fragment is hard to read and maintain because its calls into the list adapter, the paging footer, the HTTP response wrapper and the reactive pipeline go through short, meaningless method names such as p0(), U(), i0(), c3(), o0() and r5(). Nobody can tell at a glance whether a call marks paging as failed, finished or complete, or on which thread work runs. I want these call sites to read by intent, with descriptive names, matching the sibling feed fragments. Feed loading, paging, error states and exposure reporting must behave exactly as they do now.

Right now this fragment drives everything through names whose meaning is unclear. The adapter's paging helper is reached through p0(), and then J, K and a configure it while C, z and y report outcomes. U() returns the backing list, y1 replaces it, i0() gives the header row count and h0() the header view. On the network side, a() unwraps the response body, and the pipeline is built with c3, o0(x0(...)), w5(c_2.e()), I3(a_2.c()) and r5. The logic is sound. The problem is that none of it is readable, so every edit means working out again what a letter means.

The fix is a pure rename to the conventional names: getLoadMoreModule with setLoadMoreView, setPreLoadNumber, setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete; getData, setList, getHeaderLayoutCount and getHeaderLayout on the adapter; body() on the response; map, compose(bindUntilEvent(...)), subscribeOn(io()), observeOn(mainThread()) and subscribe on the stream. I want to rename and not wrap these in local helper methods. The other feed fragments, including ChannelVideoListFragment, NewsV2Fragment and MomentListFragment, are moving to the same names at the same time, and a per-fragment wrapper would just add a second layer of indirection. The adapter base, the load-more module, the response type and the observable type need to expose these names. I still need to check that every declaration is renamed together, because any straggler breaks the build.

The real risk is mapping a letter to the wrong meaning. C, z and y look interchangeable but mean fail, end and complete, and swapping them changes footer behavior silently. In onError, a failed load-more goes to loadMoreFail. In handleFeedResponse, an empty load-more goes to loadMoreEnd, and a successful page goes to loadMoreComplete. loadMore() without a network connection also goes to loadMoreFail. The threshold of 5 and request code 7024 stay the same. In the stream, the order of the bind-until-DESTROY transformer, subscribeOn io, observeOn main thread and subscribe must also stay exactly as it is.

Edge cases to keep intact: the null check on itemWithAds in the map step, the body and data null checks before BaichuanHandler runs, and the rule that without a context the raw response passes through unfiltered. The error branch still tells an empty adapter (state 4 plus stopRefreshing when not a pull refresh) apart from a non-empty one on refresh. handleFeedResponse still sets state 1 on an empty refresh and only increments page when items arrive. In both exposure-reporting methods, the header offset is still subtracted before the bounds check, and that check rejects position below 0 or at or beyond getData().size(). In the top-of-list check, getHeaderLayout replaces h0 when the first completely visible position is NO_POSITION, and the favorite toggle loop iterates getData().

The append call on the adapter, u(dataList), and the generic wrapper types such as f_2 and p_2 keep their current names here. That is outside this rename, and I'll leave them unless the adapter declaration forces it.

For verification, compiling the whole project is the main check. Beyond that, a test should pin down: an empty refresh shows state 1, an empty load-more ends paging, a successful page completes paging and increments page, an offline load-more fails paging, and an error on refresh with no data shows state 4. For exposure, with one header row, layout position 3 should map to list index 2 and the reported 1-based position should be "3".